The HTTP fetching class is hard to read and maintain. Its parameters and locals have meaningless names like r1, data2, urlStr2, url2, url3, localEnumeration and localNetworkInfo, and it contains noisy constructs such as a redundant (Object) cast and manual StringBuilder chains for simple concatenation. The same style runs through the sibling networking and download classes. I want these classes to read like ordinary hand-written Java, with descriptive names and idiomatic expressions. Behaviour must stay exactly as it is: the same retry and redirect handling, the same headers, the same callbacks and the same results.

The fetcher works correctly, but its naming hides intent. deliverResult takes (int r1, String data2) even though its own javadoc describes a code (-1 for error, 0 for success) and a string that is either the error message or the response body. The connection method keeps three URL variables. urlStr2 is only a copy of url. url2 is built from it and then copied straight into url3. url3 is the one that is actually reassigned each attempt and later used as the base for resolving a relative Location header. A reader has to trace all three to see that only one matters.

The plan is a behaviour-preserving rename and tidy-up. I'll rename r1/data2 to code/data and drop the (Object) cast on the onResponse argument. A String already passes where Object is expected, so the cast does nothing. That holds as long as onResponse takes an Object, which I still need to confirm. I'll collapse urlStr2, url2 and url3 into a single currentUrl that starts as new URL(url). That keeps the early MalformedURLException the old code threw before the loop. I considered removing that initial construction, since currentUrl is reassigned at the top of every attempt. Doing so would change when a bad URL fails, so I keep it. localEnumeration becomes keys and localNetworkInfo becomes networkInfo.

In the space-encoding helper, new StringBuilder(String.valueOf(url)).append(...).toString() becomes plain url + "%20" and url + temp.charAt(i). Both forms append the character, not its numeric value, because url is a String. The output is identical. The helper still replaces only spaces; a real encoder could change URLs that callers currently rely on, so I leave that alone. The loop bound (retries <= 2), the reset rules and the ioEx/sockEx counters are untouched.

The same cleanup applies elsewhere. HttpPoster gets postUrl and keys. PostBodyWriter gets the same concatenation change and catch (Exception e). Downloader gets renamed catch variables and message/data parameters. DownloadManager swaps magic literals for Context.BIND_AUTO_CREATE, Context.ACTIVITY_SERVICE and Toast.LENGTH_SHORT. Those constants have the values the comments claimed, so the comments can go. Downloader also renames openConnection2 to openConnection and FetchTask2 to DownloadWorker. Those renames are public or cross-file, so every caller and the worker class itself must be updated in the same change, or the build breaks.

Existing behaviour is what tests should hold steady. The space encoder should map "a b" to "a%20b" and leave other characters unchanged. deliverResult should route -1 to onError and 0 to onResponse with the same string, and ignore other codes. A relative redirect should resolve against the URL that answered. A malformed starting URL should still throw before any connection attempt.